Some spots in the content stream processor are harder to read than they need to be. The integer-operand range check uses opaque float literals, the pattern cache is a raw Map that needs a cast, image decoding uses a throwaway local, and a shading lookup loop has a redundant cast. Please tidy these so the intent is obvious and the compiler can check types, without changing how any operand, pattern, image or shading is handled.

getIntOperand reads a float operand and casts it to int only if it lies between -2.1474836E09F and 2.1474836E09F (lower inclusive, upper exclusive). Otherwise it returns 0. Those literals are meant to be the int range, so I'll write the check against Integer.MIN_VALUE and Integer.MAX_VALUE. Both promote to float in the comparison, and I believe they land on the same float values as the old literals. That keeps the check identical, including that a value of exactly 2^31 falls through to 0. I'll keep the strict upper bound as it is. In getPatternPaint, the cache comes back as a raw Map, and the lookup casts to BasePattern. Typing the local as Map<PdfObject, BasePattern> removes the cast. I still need to check what parseState.getPatternCache() declares, so this doesn't just trade the cast for an unchecked-assignment warning.

The other two edits are smaller. In both image paths, the ImageLoader local is used only once, so I'll call new ImageLoader(stream).decode() inline and keep the existing null checks and early returns. In the 256-entry function sampling loop, the (float) cast on i is redundant, because dividing by 255.0F already promotes i. Behaviour should not change anywhere. Useful tests would pin getIntOperand at the extremes (just inside the bounds, at 2^31, and beyond it) and check that a pattern object resolves to the same cached instance on a second use.